The pending-services screen no longer compiles against the order list view model. Its calls to load in-process orders and to submit the listed order numbers use argument names the view model doesn't declare. The screen needs to build again so users can review and cancel pending services before nullifying their account.

PendingServiceFragment calls viewModel.loadOrders with named arguments activity and type, and calls viewModel.submitOrderNumbers with activity and numbers. In OrderListViewModel the parameters are named serviceType and orderNumbers. Kotlin matches named arguments strictly, so both calls fail to compile. The values passed are already right. The when over serviceType still maps null to ServiceType.ALL. The comma-joined orderNumbers string, empty when the list is empty, is still sent unchanged. Only the names are wrong.

I'm renaming the arguments at the call sites rather than renaming the view model's parameters. The view model is being updated in the same pass, and its orderNumbers name lines up with the map key its cancel call sends. The online-medicine branch still makes no server call. A quick test should check that an empty adapter submits "" and that a null type loads ALL. Neighbouring fragments such as AccountVerifyFragment and NullifyPendingAffairsFragment have similar broken references to fix.